The paint objects attached to text data (fill, stroke, shadow and glow paints) are changing the name of the field that holds their parsed style level: it is now called `state` rather than `level`. The style applier still writes to `level`, so it no longer lines up with the paint type and the style-reference application breaks. Update the style applier so each paint again receives the value parsed from its style reference under the new field name. How lines, fills, effects and fonts are applied should stay exactly as it is.

Today the applier copies the colour from each style reference into a ruler-tool fill, then sets a ruler-tool field from the reference index. The line ref sets flags from the low 16 bits. The fill ref sets an angle through a short cast. The effect ref sets the offset and bumps the version. For each ref it also stores parseLevel of the reference's styleClr in a paint's `level` field: fillPaint for the line ref, strokePaint for the fill ref, shadowPaint for the effect ref. When a font entry is present, the text fill colour is read from fontRef.colorChild, mode is set and the version is bumped. Then glowPaint gets parseLevel of styleChild. The pairing of line ref to fillPaint and fill ref to strokePaint looks crossed, but I am not touching that here.

The paint type is switching that field to `state`, so the fix is a plain rename at the four assignment sites. The values, casts and ordering stay the same. I will not add an alias for `level` on the paint class. That would keep two names for one value and let the two drift apart. I should also search the project for other readers or writers of `.level` on these paints, because they will need the same rename.

A test should check two things. After applying a style ref with known styleClr values, each of the four paints holds the parsed value in `state`. Without a font entry, glowPaint keeps its earlier `state`. I will also keep the existing index checks, such as 70000 becoming 4464 and 40000 becoming -25536.